Some dependency kinds in FeatureBeanFactory have no definition. Resolving the swipe gesture list (kind 2) or the timed job scheduler (kind 28) falls through to "no definition for kind" and throws at runtime. Both need to be constructible from the scope like the other beans.

FeatureBeanFactory's invoke switches on this.kind. Each case builds a bean by pulling its collaborators from the scope with get(scope, X.class), and any kind without a case ends in the default branch that throws IllegalStateException. Kinds 2 and 28 have no case, so any lookup that maps to them fails. That is the whole problem. The fix is to add the two missing cases, not to loosen the default or add some fallback. SwipeGestureList needs a FileStore. TimedJobScheduler needs Context, EventSink, FileLogger, WorkRunner and Bus, resolved in the order its constructor expects.

The order of case labels in the switch doesn't matter, so I can put them just before the default. The sibling factories are getting the same treatment for their own missing kinds. Each of these dependencies probably needs to be registered somewhere in the scope, or resolution just fails one level deeper. That still needs a check. A test should resolve kinds 2 and 28 from a scope that has those dependencies and confirm the right types come back. It should also confirm that a kind with no case still throws.